The deposit bridge callback insists on a known deposit method and status. A page result whose method or status is missing or unrecognised cannot be passed on as it is, even though the bonus screen already handles absent values. Results without them should still reach the screen.

Today `DepositJavascriptBridge` stores and exposes its deposit callback as taking `(Double, Boolean, DepositMethod, DepositStatus)`, with both enums non-null. `BonusActivity.showDepositDialog` already takes `DepositMethod?` and `DepositStatus?`. It reads `method?.value` and shows no dialog for a null or unknown status. So the strict type is the only thing in the way. The bridge probably has to drop such a result, or make up a value, before it can call back. I am not substituting a fallback enum value, because a made-up status could open the wrong success or pending dialog. Making both parameters nullable in the field and in `setDepositCallback` lets the screen decide.

Every caller of `setDepositCallback` needs checking so it accepts the nullable types. The code that parses the page values in this class still needs a look, so that it passes null instead of failing. I also need to check whether a result with a null status still sets `depositInProgress`, which would cause later results to be ignored. In `showDepositDialog` I am adding an explicit `else -> Unit` so the null and other cases are clearly handled. Tests should show that a null status reaches the callback and opens no dialog, and that a pending result with a null method still shows the pending dialog.